On a device that has no mobile radio, such as a Wi‑Fi‑only tablet, turning Wi‑Fi off should make the app's network check tell the user there is no network. It probably fails on such devices today instead of showing the usual "No Network " toast. The check needs to treat a missing mobile connection as "not connected", so these users get the same clear message as everyone else.

The network check lives in `Network`. It is primed with `Network.setContext` and run through `Network.checkNetworkStatus`, and when nothing is connected it shows a toast. I expect it asks the `ConnectivityManager` for the mobile and Wi‑Fi `NetworkInfo` separately and reads each one's state. On a device without a mobile radio, the mobile entry comes back null, so that read probably throws before the Wi‑Fi state is consulted. The toast never appears. I still need to confirm the exact code path in `Network`.

I want to keep the existing per-type structure and message rather than rewrite the check around the active network. The fix is to treat a null `NetworkInfo` for either type as disconnected. That also covers a null Wi‑Fi entry, and it leaves the connected cases and the toast wording alone.

The test in `AppStartTest` should set up the exact case through the Robolectric connectivity shadow. It sets mobile info to null and builds a Wi‑Fi info that is `DISCONNECTED`, not available. It then calls `setContext` with the application and runs `checkNetworkStatus`. Finally it asserts that the latest toast is exactly "No Network ", including the trailing space, so the message text is pinned as well as the absence of a crash.